The onNext callback in GossipPresenter names its GossipBean parameter userInfoBean, a name apparently copied from a login presenter. The name is misleading because the value is gossip data, not user info. It should be named after what it holds, so readers aren't sent looking for a user-info type.

Right now GossipPresenter's subscriber receives a GossipBean in onNext but calls it userInfoBean. It checks getCode() against 10000 and passes the bean to mLoginView.onSuccess. Any other code sends getMsg() to onFailed. After either branch it calls hideLoadingDialog. The logic is sound. Only the name is wrong, and it probably comes from copying a login presenter. The same leftover name appears in the sibling presenters (Hot, My_take, My_posts, Complaint, Dispose, Report) and in the onSuccess parameters of the contract interfaces. I'll rename all of them together so the convention stays consistent.

I'm renaming the local only to gossipBean. The mLoginView field is misnamed too, but renaming it reaches further into the class, so I'll leave it for separate work. Parameter names don't affect Java overriding, so implementers of IGossipView won't break. Behaviour stays identical. No new test is needed beyond checking that the code compiles and that the 10000 success path and the failure path still reach the view as before.